The message model's last-message summary relies on utility helpers with meaningless names. The JSON parse of the match-feedback content is `d.c`, and the string-resource lookups for image, audio and shop messages are `h_2.a`. Nobody can tell what these calls do without opening them, and the same problem runs through other data classes. I want these call sites to use clearly named utilities, with summaries that read exactly as they do today.

Today `DataMessage` builds a preview string for each kind of message. For a system message whose `getSysContentResp().getType()` is 1001, it parses `getExtContent()` into `DataMatchSuccess` through `d.c` and returns its content. For image, audio and shop messages without a description, it looks up a string resource through `h_2.a`. The behaviour is fine; the problem is the helper names `d`, `h_2` and `o_2`. They say nothing, and they hide that the same helpers serve several data classes.

I am pointing these call sites at `GsonUtil.fromJson` and `StringResUtil.getString`. I am not adding local wrappers in each model. The related data classes `DataGoodsAwakeResp`, `DataPrinoLiaCard` and `DataSingleVirtualModel` move to the same `GsonUtil.fromJson`, so every JSON parse goes through one named entry point. Those classes and `DataMessage` reached it through different names, `d.e`, `d.c` and `o_2.a`, so I still need to confirm these really behave the same before folding them into one method. That includes how each handles null or malformed input and whether any returns something other than the target type. The explicit `(DataMatchSuccess)` cast stays for now. If `fromJson` turns out to be generic, the cast becomes redundant but harmless. The resource IDs do not change.

A test should pin down the summaries: image, audio and shop messages without a description still return their resource strings, and a type-1001 system message still returns the parsed `DataMatchSuccess` content. The frame and protocol parsers should also still return null on bad input inside their existing catch blocks. The remaining callers of the old helpers elsewhere in the project still need checking.